When the home screen finds a newer version on the server, the "马上更新" (update now) path has no coverage; only "稍后更新" (later) is exercised. Choosing "update now" with external storage mounted should download the complete package to download/tiaoWuLan.apk on external storage, byte for byte. If the downloaded package is not signed the same way as the running app, it should not be passed to the installer and the file should be deleted. That keeps a bad package from being offered for install or left behind on the card.

Right now savedLoginOpensHub sets the first entry of the server's "versions" to vno 2, waits for the AlertView update prompt, and dismisses it with "稍后更新". The download branch never runs. I want the test to take the other button with external storage reported as MEDIA_MOUNTED via ShadowEnvironment, so the download actually starts. I'll keep the JSONObject returned by put("vno", 2), because its "file" entry tells me which file on disk the server serves, and that file's length is what the download has to match.

Ordering matters. I click "马上更新" by finding the view with findViewsWithText and calling performClick, not through the clickText helper, because that helper probably runs the main looper and I don't want that yet. Before I idle anything, I join every thread whose class name ends in "$downloadApkThread". Then I can check that the apk length equals the source length, which pins down that the whole package was written. Only after that do I idle the main looper, so whatever the download thread posted back runs once the file is complete. At that point the file must be gone, and getNextStartedActivity must be null, meaning no install intent was fired. The test package is signed differently from the app, so this exercises the rejection path.

The activity code probably needs changes to match. The download likely has to flush and close the stream before it signals the main thread, so the length check can't see a short file. On completion, the downloaded archive's signature should be compared with the installed app's, and on a mismatch the file is deleted and the installer is not started. I still need to look at how the thread class is named and declared, since the join relies on its name ending in "$downloadApkThread". The location check that follows stays as it is.